The Fastjson bean classes, including LiveVolumeChatMessage and its nested VolumeBean, are marked with an assortment of unclear annotations. The wanted outcome is one standard keep marker on all of them, so that a shrunk release build still keeps their fields and accessors for JSON parsing.

LiveVolumeChatMessage and its nested VolumeBean carry `@DataBean`, imported from `annotation.DataBean`. Sibling beans use other names for the same job: `annotation.Keep`, `sq.Keep` and a bare `sq.d_2`. What these names resolve to is unclear. I probably can't count on the build's shrinker rules to honour them. Fastjson fills these classes by reflection through their fields and setters, so anything the shrinker renames or strips breaks parsing silently in release builds. I'm switching every one of them to `androidx.annotation.Keep`, which the standard Android keep rules understand. I'm not adding per-class keep rules, which would be a second convention to maintain.

VolumeBean is a static nested class and has to be annotated on its own, because annotating the outer class does not cover it. The same sweep also fixes a few broken imports in neighbouring files: `er.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `session.UserSession` becomes `user.UserSession`. I still need to check that the androidx annotation artifact is on this module's classpath. A useful test parses a volume message in a minified build and checks that voiceArr comes back with userId, userNumId and voiceVolume intact. It should also check that voiceArr is null when the key is absent.